The full-screen photo page builds against image-loading and zoom-view interfaces that only have single-letter names such as j, h, a() and b(). Nobody can tell from the code which callback is the load start, the load end, the progress update or the tap, or which overload of a() sets the listener and which loads the URL. This makes the page hard to review and risky to change. The page should use descriptively named listener types and methods, while loading, progress and tap-to-close keep working exactly as they do now.

Right now LargePhotoPage implements View.OnClickListener plus two interfaces imported as com.a.a.a.j and com.dianping.imagemanager.utils.h. In addImageView it calls imageView.a(this) and imageView.a(url). These are two overloads that do different jobs: one registers the loading callback and the other starts the image load. setImageUrl also calls a(url). The callbacks are overrides named a(), b(), a(int, int) and a(View, float, float). Only the bodies and a few comments show what each one is for. This is why the page is so hard to read, and why an overload mixup could easily go unnoticed.

My plan is to switch to the descriptively named types and methods. These are probably OnViewTapListener from the photoview package, ImageLifecycleCallback in imagemanager's utils, setOnLoadingListener and setImage on DPZoomImageView. The callbacks become onStart, onEnd, onSizeChanged(int, int) and onViewTap. I still need to confirm that these names and signatures exist in the library version the project builds against. The @Override annotations help here, because any mismatch fails at compile time instead of quietly leaving a method that is never called. Adding comments to the existing short names would be cheaper, but the names themselves would still be misleading at every call site.

One edge case is onSizeChanged(int done, int total). RelativeLayout already inherits View.onSizeChanged, which takes four ints. The two-argument version is therefore an overload and does not replace the layout callback. It does look confusing, so I will check that the interface really declares it this way. The bodies stay the same. Start shows both loadingView and backgroundView. End hides loadingView but leaves the background band visible. Progress is skipped when total is 0, so no NaN or Infinity reaches setMProgress. A tap calls finish() on the hosting Activity. setImageUrl still assumes showPhoto has already run, because imageView stays null until then.

A test should check the following. The start callback makes both views visible. The end callback hides only the progress view. A progress of 30 of 120 sets 25. A total of 0 leaves progress untouched. A tap finishes the activity. It should also confirm that the page is registered as both the loading and the tap listener on the zoom view. That proves the renamed registration calls actually connect.